SwitchingLambda and its sibling callback classes are built on opaque names: the base class zh4, the interface a93, the block type x83, and the helpers ls8.F and ls8.u. A reader cannot tell that the class is an ordinary one-argument Kotlin lambda, that block is a no-argument function, or that those calls are null-parameter checks and equality tests. The class should be expressed in the standard Kotlin runtime terms so its contract is obvious. Its behaviour in every case must stay exactly as it is today.

SwitchingLambda picks its behaviour by caseId. Any caseId other than 0 to 3 calls ls8.F on the argument and returns block.invoke(). Case 3 casts the argument to Bundle, checks it, invokes block and returns Unit.INSTANCE. Case 2 treats the argument as a w57 graphics-layer scope and reads a StableHolder from block. Another case scans itemProvider for the first item where ls8.u matches the argument, returning -1 if none does. From the call shapes, ls8.F(value, name) is a not-null parameter check and ls8.u(a, b) is an equality test. The constructor's super(1) and the single invoke(Object) mean zh4 is the arity-carrying lambda base, a93 is the one-argument function interface, and x83 is the zero-argument one.

I am replacing these with Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing them from kotlin.jvm. I am not adding local wrapper or helper classes, because that would only rename the confusion. The same Function1 and Intrinsics substitution is being applied across the sibling classes, such as TooltipPositionCalculator, ItemIdSelector, CanvasOrSearchLambda and LazyItemWrapperFactory, so the project converges on one vocabulary. Other obscure types, such as w57, StableHolder and itemProvider.a, are a separate concern and I am leaving them alone. I still need to check that nothing else in the project depends on SwitchingLambda being a zh4 or a93 in particular, for example by passing it where those exact types are required.

The parameter-name strings "it" and "$this$graphicsLayer" must stay unchanged. In case 3 the cast to Bundle still happens before the check, so a wrong argument type still fails on the cast. A test should pin down each branch. Case 3 should return Unit and discard block's result. The default branch should return block's value unchanged. A null argument should throw with the same parameter name. The index search should return the first matching index, or -1 when nothing matches.